The public price-formatting interface in com.peltalor.api is still called PriceFormatter. It needs to be renamed to PriceFormat, and every caller must compile against the new name. Nothing should change in how prices are parsed, formatted or compared, including the stop-limit ticket checks.

In the stop-limit order behaviour, both checks follow the same steps but compare in opposite directions. They bail out if either price is null, take the formatter from model.getSelectedTradable().getPriceFormatter(), reparse model.getPrice(0) and model.getPrice(1) from their display strings, and then compare the results. The second check requires the stop trigger to be at least the limit price. The only link to the renamed type is the import and the declared type of the two local priceFormatter variables, so those are what I update. The accessor getPriceFormatter keeps its name across the codebase, so the call sites stay as they are. I also keep the local variable names to keep the edit purely mechanical.

Java has no type alias. Leaving a deprecated PriceFormatter subtype behind would not help callers either, because the accessors now return the new type. A clean rename everywhere is the straightforward route. That includes implementors such as TestPriceFactory and TestRefDataManager. It also includes ProtectionPanel, which also imports the concrete com.peltalor.api.common.prices class that now appears as AbstractPriceFormat. Its instanceof checks and casts still need a careful look. The key test is that the project compiles, and that existing stop-limit availability and validation behaviour is unchanged for null prices and for equal, higher and lower stop and limit values.